The facility controllers compare provMode against bare 1 and 2 to tell edit from add, and comments say "provMode 1" or "mode 2". A reader cannot tell what these numbers mean. The checks and comments should name the edit and add modes so the code is readable and consistent across controllers.

Two checks in this controller test provMode against the literal 1. One builds the address combo, inserting the chosen address at index 0 if the model lacks it. The other is setRefreshDialog, which returns early unless the dialog is an edit form. DefaultFacilityController sets provMode to 1 for edit and 2 for add. The same literals are repeated in DRA, OTSC40G and CCMD12 controllers, and FacProvPanelFx gets a bare 1 as its mode argument. Nothing ties these values together. I'll compare against named EDIT_MODE and ADD_MODE constants on FacProvPanel. Those constants probably need to be introduced there, and I still need to check that FacProvPanel's own getProvMode and FacProvPanelFx use the same values. Putting them on the panel and not on the controller keeps one source, because pPanel.getProvMode() is compared too.

Behaviour must not change. EDIT_MODE has to equal 1 and ADD_MODE has to equal 2. Every "else" branch that treats any value other than 1 as add keeps its meaning. I'll rewrite the comments that mention "provMode 1" to say edit mode. A test should show that:
- Edit still refreshes the form after Apply.
- Edit still inserts a missing chosen address.
- Add still opens the selection panel.
- The help tag still follows add versus edit.